The race ranking screen, with its day, week, month and all tabs over a swipeable pager, is written against single-letter pager and activity methods (a, b, f) and an unclear listener type, e_2. It is hard to read and tells nothing about what each call does. It probably also fails to build against the support library the project compiles with. The screen should use the library's normal names, the same ones the other pager screens are being moved to, and behave exactly as before. Tapping a tab turns the pager, swiping selects the tab, and a new intent rebuilds the pages and starts on the day tab.

The activity implements ViewPager.e_2 and TabHost.OnTabChangeListener. In onCreate it calls viewPager.b(4) and then viewPager.a(this). onNewIntent builds the four fragments, passes a SimpleFragmentPagerAdapter built from f() to viewPager.a, and then calls viewPager.a(TAB_DAY). The callbacks are a(int, float, int), a(int) and b(int), and onTabChanged calls viewPager.a(seqId). The same letter therefore means different things in different places. a(int) on the pager moves to a page, while a(int) on the activity is the page-selected callback. b(int) on the pager sets how many pages stay alive, while b(int) on the activity is the scroll-state callback. That overloading is the real trouble, and a small mistake when editing would compile and go unnoticed.

I'll map each call to its ViewPager.OnPageChangeListener meaning. e_2 becomes OnPageChangeListener. b(4) becomes setOffscreenPageLimit(4), and a(this) becomes setOnPageChangeListener(this). a(adapter) becomes setAdapter, and a(int) on the pager becomes setCurrentItem. f() becomes getSupportFragmentManager(). The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm choosing renaming over wrapping the pager in a helper because the other pager screens (the KTV room, my gifts, history MV) are being moved to these same names. A wrapper would leave this screen the odd one out.

Nothing about behaviour should move. The onPageSelected body stays as it is: it saves the tab widget's descendant-focus setting, blocks focus while the tab is synced to the page, and then restores it. The null check on viewPager in onTabChanged stays, because the first addTab fires the listener before the pager exists. onNewIntent still has to run after viewPager is assigned, since it installs a new adapter. The TAB_ constants still have to match both the tab order and the fragment slots. The arguments to each call must carry over: limit 4, start on TAB_DAY, and seqId on a tab change. I also still need to check that StickActionBarActivity is a FragmentActivity, so that getSupportFragmentManager() resolves here.

A test should open the screen and confirm it starts on the day page. Tapping each tab should show the matching page, and swiping should select the matching tab without the tab strip stealing focus. Delivering a new intent should rebuild the pages and return to the day tab. All four pages should stay alive while swiping back and forth.